The typography defaults give a font family, a typography tuple and a set of app text styles, but no shared base text style. Callers that need a neutral starting style have nowhere common to get one. They have to build their own, and those can drift apart. A single default base style should be reachable from the same place as the other typography defaults.

TypographyDefaults holds static finals today. fontFamily is a list of FontKey2 entries, one per weight from 300 to 800. typography is a Tuple30, and textStyles is an AppTypography. The last two, like fontFamily, are assigned in the static initializer. Nothing in the class offers a plain TextStyle2 to use as a base. Code that wants "no particular style" probably reaches for TextStyle2.DEFAULT directly or makes its own instance. Either way, the default is not kept with the rest of the typography.

I plan to add a public static final field set inline to TextStyle2.DEFAULT. It should not be derived from typography or textStyles. Tying it to an app style would make it carry app-specific choices. Initialization order also does not matter here, because the field does not depend on anything the static block sets up. Callers elsewhere that use TextStyle2.DEFAULT directly probably need a look, so they can switch to this field. A test should check that the field is the same instance as TextStyle2.DEFAULT and that it is non-null once the class is loaded.